The balance transaction list sets its list selector from a bare numeric color literal. A reader cannot tell that this means "no visible highlight" without knowing the ARGB encoding. The wanted outcome is that the intent reads at a glance and the on-screen behaviour is unchanged.

In BalanceTransActivity, the list setup gives realListView a white background and cache hint, drops the divider and fading edge, and sets the selector to a ColorDrawable built from the integer 0. That zero is fully transparent ARGB, so the pressed or selected row draws no highlight. That is the intended look, but the literal hides it. The same pattern appears in MyTransRecordsFragment, alongside other magic values: visibility codes 8 and 0, and a service id 16L. The cleanup there uses named constants, so I want this file to match.

I'm switching to the framework's Color.TRANSPARENT, which is defined as 0. That needs an import of android.graphics.Color. I'm not introducing a local constant or a drawable resource, because the framework name already says exactly what is meant. The value is identical, so rendering and touch feedback stay the same. A test only needs to confirm that the selector drawable's color is still transparent.